In CSVirtualViewerApplet, the session-mapping methods keep the result of the "UseViewerSessionMap" setting in a local variable named `informix`. The name has nothing to do with what the flag controls, which misleads readers. It should be renamed to match the setting, with no change in behaviour.

Both mapSessionId and unMapSessionId read the web config boolean "UseViewerSessionMap", which defaults to true. They store it in a local called `informix` and, when it is true, fetch the "viewerSessionMap" attribute from the web app. It is unclear why the flag is called `informix`, since the value only decides whether the viewer session map is used. Anyone reading these methods could wrongly think the check relates to a database type. I will rename the local in both methods to useViewerSessionMap so it matches the config key.

I considered pulling the config read into a shared helper, since both methods repeat it. I am keeping the change to a pure rename so the edit stays minimal and behaviour stays exactly the same. The variable is method-local, so nothing outside these two methods needs updating. No new test is needed beyond checking that the class still compiles and that session mapping behaves as before with the setting on and off.